The settings' booked services screen cannot react to a tap on a booked service row in terms of its own row model, the one holding id, icon, title, subtitle, virtual and removable. Callers, Java ones included, need a simple way to receive that settings item when a row is tapped.

Today BookedServicesAdapter keeps onServiceClickListener, a Kotlin-style function of a BookedService returning Unit, set through its constructor. The settings screen works with ServiceItem, which it fills from a BookedService: description as icon, name as title, tags as subtitle. So every caller would have to convert each clicked service itself and return Unit.INSTANCE. I add a setter that takes a small Java listener interface, wraps it in the existing function slot, and builds a ServiceItem from the clicked service. The row click path stays untouched. I build it with the same mapping the screen uses: id, description, name, the tags joined with ", ", isVirtual, isRemovable.

Edge cases: with several tags the joined string becomes a single subtitle. The reverse BookedServiceItem constructor turns that subtitle back into a one-element tag list, so the round trip is lossy. A null description passes through, since icon is nullable. A test should pin the field mapping and the tag joining.